The splash screen class has several misspellings in identifiers and comments. There is a local named lPermissionsGaranted, a sort-order variable named sortOder, and comments that say "garanted" and "acomplished". The music browser has a similar typo: a metadata retriever variable named metaRetriver. The misspellings make the code harder to search and read, and they look careless to anyone maintaining it. I want the spelling corrected throughout while the app's behaviour stays exactly the same: the same permission flow, the same splash timeout, the same music query, and the same metadata extraction.

In the splash screen, the permission check walks over lPermissionsNeeded and fills lPermissionsStatus. It clears a boolean flag whenever an entry is missing. If the flag ends up false, it calls ActivityCompat.requestPermissions with PERMISSION_CHECK_ID. That flag is spelled lPermissionsGaranted. The result handler treats any non-granted result as a refusal and exits, and its comments say "Not garanted" and "All permissions garanted". The timeout thread's comment says "acomplished". The music query builds a string called sortOder, which is "TITLE ASC", and passes it as the sort argument to the content resolver query. None of these spellings affects behaviour. They only hurt readability and grep-ability.

The fix is a straight rename. The permission flag becomes lPermissionsGranted, which also matches the existing lAllPermissionsGranted in the result handler. sortOder becomes sortOrder. The comments get the correct words. Each of these variables is method-local, so the rename touches only the declaration and its uses inside the same method. That means there are no public-API or cross-file concerns in this class. I change every use in the same pass so nothing is left dangling. I leave the rest of the logic alone, including the odd `fDoTimeout == true` comparison. Reworking the code is a separate concern from fixing spelling.

The same kind of typo exists in the music browser, where a local MediaMetadataRetriever is named metaRetriver. I rename it there too, at its declaration, the setDataSource call, the interrupted-thread release, both extractMetadata calls and the final release, so the spelling is consistent across the project. Other files probably carry similar typos and still need a look. Since nothing changes at runtime, no new test is really needed. A compile plus the existing permission-grant and refusal paths, and a check that the music list stays sorted by title, are enough to confirm that nothing shifted.